A few spots in MainActivity carry needless noise that makes the game logic harder to read. The animation end handler has an if/else on currentRow whose two branches do exactly the same thing. The left-side dog position converts a float literal to float a second time. The row-filling loop takes an index and value pair but only uses the index. The random picks for the correct side and the word index are padded with arithmetic that cancels out. This should read plainly while behaving exactly as it does now.

Each of these spots computes the right thing, just in a roundabout way. In onAnimationEnd, both branches of the currentRow == 4 check set rows[hiddenRow[0]] to View.VISIBLE, so the condition decides nothing. I can drop it and keep the single assignment. In the dog placement, (halfWidth - dogSize)/2f.toFloat() calls toFloat on a value that is already a Float. Removing the call leaves the same float division, and the comment's example still holds: 170 on the left and 710 on the right for width 1080 and dogSize 200. The loop in setupGame destructures rows.withIndex() into i and rowEach, but only i is passed to fillRow. Iterating rows.indices visits the same indices in the same order and gets rid of the unused variable.

The random calls are the part to check carefully. Random().nextInt(2 - 0) + 0 is just nextInt(2), so correctPosition still comes out 0 or 1. Random().nextInt(wordSpellings.size + 1 - 1) + 0 is nextInt(wordSpellings.size), so wordIndex still runs from 0 to size - 1. The existing comment explained that cancellation away, so I'll shorten it to state the range. I'll leave alone the note that wordSpellingsWrong is read at the same index and must be at least as long. I'm not changing the bounds themselves, because doing so would shift which words can appear. An empty wordSpellings still makes nextInt throw, as before. I'll also keep the check that clears usedWords once every word has been used, since that is what lets the do/while loop finish.

Nothing outside this file needs to change, because every edit keeps the same values and call order. If there are tests, they should pin down that correctPosition is only 0 or 1 and that wordIndex stays within the bounds of wordSpellings. They should also check that the rows filled since the last setupGame get distinct words, and that the hidden row is visible once its animation ends.